Chart rendering code imports StringHelper, PointF2 and Size2 from several different packages, so the same helper exists in parallel copies across the codebase. Each file should use one shared canonical copy of these types, so behaviour stays consistent and the duplicates can be retired.

This rendering file takes StringHelper from the charts rendering system.common package, and PointF2 and Size2 from the graphics package. Other files in the shapes, layout and engine chart packages take StringHelper from their own runtime, system or core package. Having one copy per package is the problem: a fix to one copy never reaches the others. I am standardising on the StringHelper in the c.a.s.ms.System package and on PointF2 and Size2 in c.a.pd.internal.drawing3. The neighbouring files are being moved to those same locations, so I am not picking a local copy here. In this file only those three imports change. ObjectCasts, ValueConverter, RectF, SizeF2 and the other imports stay where they are.

The main risk is that the canonical classes differ from the old ones in method names, signatures or behaviour, for example in how a string helper treats null, or in the field and accessor names on the point and size types. I still need to compare their APIs against how this file uses them before I trust a successful compile. A test should render a chart that exercises text formatting and point/size geometry, and check that the output is the same as before the switch.